The basket list adapter works, but it is noisy and hard to read. It casts values from its string map to String even though they are already strings. It casts the context to Basket just to reach ordinary Context methods. It also keeps one-use temporaries for streams and scaled bitmaps. We are tidying the adapters in the same way, and this one should match. Rows must keep behaving exactly as they do now: same image loading, progress bar handling, one-time no-network toast and scaling. The point is to make future changes easier.

Today the adapter's getView reads each field from a map with calls like (String) map.get(KEY_CTLG). A few lines earlier, v_price is read with a plain map.get(KEY_PRC) and no cast. That means map.get already returns String, so the casts on KEY_CTLG, KEY_QNT, KEY_SUM, KEY_ART and KEY_IMG do nothing. Dropping them makes the row-binding code shorter and matches how the price is already read. The values handed to the TextViews and to UpdateImageFromServer stay the same.

The second kind of noise is ((Basket)context).getApplicationContext() and ((Basket)context).getString(...). Neither needs Basket: getApplicationContext and getString are Context methods, and context is probably declared as a Context field, so it can call them directly. That applies to the network check, the no-network Toast, and the DatabaseHelper built for the offline path. I am keeping the Basket cast where Basket members are actually used: hideProgressBar in onPostExecute and the alreadyShownNoNetwork flag. Removing those would need an interface or a different way to reach the activity. That is a design change, not a cleanup, so this adapter still assumes it lives inside a Basket.

In the AsyncTask, onPostExecute takes a parameter named obj. I am renaming it to result, which says what it is: the array built by doInBackground. Index 0 is the image bytes, 1 is the cell id and 2 is the catalog. The unpacking order and the casts on the array elements stay, since the array really is Object[]. The ByteArrayInputStream there, and the one in the database branch, is only used to feed BitmapFactory.decodeStream, so it can go straight into that call. A ByteArrayInputStream holds no resource that needs closing, so nothing changes by not keeping a reference. In resizeBitmap, the bitmap2 local is returned immediately, so the method can just return the result of Bitmap.createScaledBitmap with filter=false, keeping the nearest-neighbour scaling.

The edge cases have to stay intact. Only a non-empty img array is decoded, and a null result from decodeStream is still dropped. An empty imageprev still means no image, and imageprev being absent from the map would still fail the same way it does now. The toast still appears only once per Basket, because the flag check and set still go through the Basket cast. hideProgressBar still runs before the length check, so the spinner is hidden even when no bytes came back.

The other adapters, Cbx1Adapter, Cbx2Adapter and Cbx3Adapter, are getting the same treatment: plain context for Context methods, and no redundant temporaries or comparisons to true. Doing this adapter in the same pass keeps the style consistent across the list adapters. I should confirm the project still compiles. In particular, context must really be typed as a Context, and no Basket-only method is reached without a cast. Imports for ByteArrayInputStream and Bitmap are still needed, because both are still used.

Since nothing is meant to change in behaviour, a test should pin down what a user sees. With downloadImage off, a row whose image exists in the database shows a resized bitmap. With invalid bytes, the image view is left without a picture. With an empty image name, no task starts and no toast appears. With no network, several rows bound in one Basket produce exactly one toast. After a download finishes, hideProgressBar is called with the matching cell id and catalog.